In the follow-people test, the tap on my own page's attention count comes too early. The test waits only until the "myWorks" request has been sent, not until its answer has reached the screen. It should tap the count only after my page shows its "关注 " number, so the test is not flaky.

Right now the test builds SoundFriendCircleWorkListActivity with ta_id 10001. It awaits sent("myWorks", "ta_id", "10001"), idles the main looper once and then clicks tv_attention_num. The wait only proves the request went out. The response is probably handled off that single idle, so the label and its click behaviour may not be bound yet. If so, the click can do nothing and getNextStartedActivity returns null. Checking what the user actually sees is more direct: I fetch the TextView once and await until its text starts with "关注 ". That marks the page's own answer as applied, and only then do I click.

Another idle after the click stays, so the started intent is recorded. The assertion that the next activity is FriendCircleFollowActivity should pin down that the count leads to the follow list once loaded. The check needs TextView imported, if it isn't already. I'm also moving the Android-folder setup into FreshAppState.hostDevice, so each test's device has that folder without creating it itself.